Payment options are compared against bare numbers such as 0, 1, 2, 3 and 4 throughout the app. Nobody can tell which method a check means without knowing the codes. Every payment check should name the method it refers to, so the logic reads clearly and stays consistent.

In RideNowFragment, the corporate approval branch checks paymentModel.opt == 4 together with companyInfoModel being non-null, is_approval_required being set and approval_count being 0. Only a comment says that 4 means corporate. The same literals appear across the app: 1 is cash, 0 card, 2 wallet, 3 M-Pesa and 4 corporate. They show up in CommonUtils.setPaymentIcon, FeedbackViewModel, HistoryDetailsViewModel, TripFragmentViewModel, RideConfirmationFragment and the ride view models. Some compare against long literals like 4L and others against int fields like payment_opt, so one change to a code would have to be found in many places by hand.

I'll put a single named set of payment codes next to the existing Constants and use it everywhere, instead of adding per-file constants or helper methods. The values must stay exactly the same (CASH 1, CARD 0, WALLET 2, MPESA 3, CORPORATE 4). I'll also check that the constants' type compares cleanly with both long opt and int payment_opt. Behaviour should not change. A test should confirm that each code still gives the same icon and label, and that a corporate payment with zero approvals still goes to the approval path.